The drawer sheet content types its receiver scope and its remember sentinel with opaque, unclear names such as z.x_2 and X.l_2.a. That makes the code hard to read and maintain. It should use the standard Compose types, like the other main-screen content classes being updated.

Right now DrawerSheetContent implements Function3 with z.x_2 as the scope parameter. In invoke it compares remembered slots against X.l_2.a, stored in the local named empty. From how they are used, and from the parallel content classes, z.x_2 is probably ColumnScope, the receiver a modal drawer sheet passes its content. X.l_2.a is probably Composer.Empty, the sentinel for an unset remembered slot. I want the real Compose names, ColumnScope and Composer.Empty, so the drawer reads the same as TerminalBottomSheetContent, SearchTopBarContent and AppListItemContent. I'll add imports for them instead of keeping the aliases.

Retyping the Function3 parameter matters to callers. Whatever passes this instance as drawer content has to accept Function3 with a ColumnScope receiver, so those call sites still need a look. The composer types m_2 and r_2 stay as they are, since the change only covers the scope and the sentinel. Behaviour should not change. The remember checks still compare against the same empty sentinel, so each callback is built once per composer group. A test only needs to confirm the drawer still compiles and composes, with its callbacks stable across recompositions.